The POP3 client's state class has fallen out of step with the reworked shared mail-settings base class that already backs SMTP. Its overrides and helper calls use the old names, so the POP3 client no longer builds. It should follow the shared base again, so that POP3 connections are created, authenticated and initialised the same way as the other protocols.

Pop3ClientState extends MailSettings, but it still overrides getServiceName and createSession, and it calls getAuthMechanisms and ensureCapabilities. The base class now declares getProtocolName and createConnection as its abstract hooks and exposes getAuthenticators. Because both overrides carry @Override, they no longer match anything and fail to compile. The abstract hooks also stay unimplemented. The fix is to rename rather than add shims. Adapters that keep the old names would leave two vocabularies side by side, and SmtpSettings already uses the new one.

The bodies stay as they are: the protocol name still comes from the same ResourceStringDecoder call, and a Pop3Session is still built with the same ids. The call just before the stateLock block becomes initialize. I still need to check that initialize exists on the base and runs the capability setup that ensureCapabilities used to run. I also need to check that Pop3Session's constructor now takes MailSettings and AuthenticationSource[], as ConnectionBase does. A test should show that opening a POP3 connection goes through createConnection, passes the settings' authenticators to the session, and still runs initialisation before the state lock is taken.